In SharingAfterGameViewModel, liveGameState and showGameRewardProgressBottomSheet are exposed as StateFlow<Any?>. Observers, such as the after-game sharing activity, must cast or guess what they receive. These should carry their real types so that callers get a compile-time guarantee and can use the values directly.

Right now liveGameState is declared as StateFlow<Any?>, but its getter only forwards webViewControllerHelper.liveGameState. The helper's flow probably already has a concrete element type, WebViewControllerHelper.LiveGameState. The backing _showGameRewardProgressBottomSheet is a MutableStateFlow<Any?>(null), and its public view has the same loose type. The activity side is moving to a typed reward handler (app.game.rewards.handleElveNix), so it needs a value it can pass along without casting. I narrow liveGameState to StateFlow<WebViewControllerHelper.LiveGameState>. I do not add a mapping layer, because the getter already returns the helper's flow as is. The bottom-sheet flow becomes ElveNixEvent?, keeping null as the "nothing to show" starting value.

I still need to check every place that assigns _showGameRewardProgressBottomSheet.value and make sure each assigns an ElveNixEvent or null. I also need to confirm that the helper's flow really has the LiveGameState type. The main check is that the module compiles. A test should confirm that the sheet flow starts at null and emits the event that is set.